MaterialOrderRepository can't be supplied by our dependency injection graph. Its constructor isn't marked as injectable, so the material-order use cases that depend on it can't be injected either. We want the repository, and everything built on it, to be obtainable through injection instead of hand-wiring.

Today MaterialOrderRepository has a plain primary constructor that takes an EldaVelRestService. Each method suspends and forwards its nullable argument to the service. Nothing tells the injector how to build it. The use cases that consume it are CreateMaterialOrderUseCase, UpdateMaterialOrderUseCase, FetchMaterialOrderUseCase, FetchMaterialOrderDetailUseCase and FetchMofStatisticUseCase. They are being made injectable at the same time, so the repository has to be constructible by the graph too. I'm adding javax.inject.Inject on the constructor rather than writing a provider module method. That keeps construction next to the class and matches what I'm doing for PeriodicRepository and ReportRepository.

The generated MaterialOrderRepository_Factory also has to use the standard dagger Factory and javax Provider types, so it matches the annotated constructor. EldaVelRestService must already be bound somewhere in the graph; I still need to confirm that. Method behaviour stays the same. A test should check that the repository and each material-order use case resolve from the component and delegate to the mocked service.